Fragments such as UserPwdFragment register their broadcast receivers at runtime without saying whether other apps may send to them. On newer Android versions this must be declared explicitly, or registration can fail. The receivers only handle the app's own internal update broadcasts, so they should accept broadcasts from inside the app only.

Today UserPwdFragment builds an IntentFilter for "com.allelor.intent.ADMIN_PWD_UPDATE" and "com.allelor.intent.UPDATE_ERROR" and calls getActivity().registerReceiver(receiver, i) with no export flag. Newer Android versions require apps targeting them to state whether a context-registered receiver is exported, and they reject registration otherwise. The same plain call appears in many other fragments, including AdminpwdFragment, FirewallFragment, DevicesFragment and PointingFragment, so I'm changing them all the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. That overload only exists on newer API levels and would need a version check at every call site. The AndroidX helper applies the flag where the platform supports it and falls back on older devices. This probably needs the androidx.core dependency, which I should confirm in the build. Not exported fits here, because these actions are the app's own. I still need to check that whatever sends them stays inside this app's process or package. A test should register the fragment, send an internal ADMIN_PWD_UPDATE broadcast and confirm the receiver still gets it, and confirm that unregistering in onStop still works.